UltralightAES keeps its own "authenticated" flag and exposes it through a public getter, but that flag is just a local bookkeeping value and can easily disagree with the real session state on the card. It should go, so callers stop depending on misleading state.

Right now UltralightAES holds a private boolean named authenticated. authenticate() clears it after checking the key data and sets it to true only after the RndA check passes, and isAuthenticated() returns it. The flag only records the outcome of the last call made through this object. It does not follow the card: a field reset, a removed tag, a new connection, or a failed command that drops the session would all leave it true. That makes it a poor thing to build decisions on. I'd rather get rid of it than try to keep it in step with the card, because nothing here can see those state changes.

authenticate() keeps its contract: it still throws SecurityException on a bad first response or a RndA mismatch, and returning normally still means success. Removing a public method breaks source compatibility, so I have to find every caller of isAuthenticated(), probably in samples or tests, and update them. Tests should keep checking that authentication fails on a short or wrong first response and on a RndA mismatch, and succeeds otherwise.